The V2 setting notification center writes its callback logs through the generic core logger. Other V2 notification centers are being brought onto the dedicated API logger, so setting events end up in a different log channel from their neighbours. The mute-mode and desktop-online events should be logged through the same API logger the other V2 notification centers use, so that all V2 listener callbacks appear together and are easier to trace.

SettingNotificationCenter currently imports NimLogger from the core base log package. It calls NimLogger.info in three handlers: handleTeamMessageMuteModeChanged, handleP2PMessageMuteModeChanged and handlePushMobileOnDesktopOnlineChanged. The first two log only the event name. The desktop-online one also appends the boolean value. The sibling notification centers are moving to NimApiLogger. These include passthrough, subscription, statistics, AI and conversation group. Leaving settings on the old logger would make it the odd one out.

The fix is a mechanical swap. I replace the import with com.netease.nimlib.log.NimApiLogger and turn each NimLogger.info call into NimApiLogger.log. The tags and messages stay the same, so anyone grepping for "V2NIMSettingNotificationCenter" finds the same text. I don't add teamId, accountId or muteMode to the messages. The existing comment says only the event name is logged, and changing what gets logged is outside this task.

The CallbackDispatcher import from the callback package stays as it is. The AI and conversation-group centers are being moved onto that same package, which confirms it is the target location.

The dispatch logic doesn't change. Each handler still posts to CallbackDispatcher with the same arguments, and the desktop-online path still posts the private dispatch directly. A test can stub or capture NimApiLogger and check three things for each handler: one log entry with the expected tag and message, the listener still being invoked on the dispatcher, and no leftover references to the old NimLogger in this class.